The Java code in app.util2.AppUtils calls showSolutionView in its compiled form. That call passes a composer, change flags and a default mask after the usual arguments, and it may pass a null page name. No Kotlin overload accepts that signature, so those call sites cannot reach the solution view. An entry point that accepts this form is needed.

Today showSolutionView takes only the page name, showWebView, the solution text, showAnswers and isDark. The compiled-form callers in app.util2.AppUtils put the i0.p_2 composer, a changed int and a defaults int after those arguments. The names in that form are unclear, but they are what the callers use, and the page name arrives as a nullable String. I am adding a plain overload with exactly that parameter list. It hands the composer to composebridge.ComposerBridge.runOnReal and calls the real composable inside it. I am following the same pattern as the HelpDialogContent overload that gets added alongside this one.

I am not reimplementing the defaults-mask logic. The existing function already has its own defaults, so I ignore changed and defaults. A null page name becomes an empty string. That is probably what a missing name should show, but I still want to check that assumption against the callers. A test should call the overload with a null page name and confirm the solution view renders through the real composer.